The account list screens (favourites and my courses) and their callbacks are hard to follow. The fragments extend a class called f, override a(...), and the callbacks fetch a Context through c(). The helpers are called dismissLoading and showFooterView. The code should use the standard Android support Fragment API and the clearer helper names, so readers can follow the load-more behaviour and keep it correct.

The load-more callback for the attention list closes the loading dialog with LoadingUtil.dismissLoading() and stops the list's load-more. When a page comes back shorter than pageSize, or comes back empty, it shows the footer through showFooterView(), sets the text "没有更多了" and disables pull-to-load. On failure it toasts strResult using attentionFragment.c() as the Context. What c() returns is unclear from the name. I read it as the fragment's activity, and that is the context these toasts need.

I'm moving the whole account package at once. The fragments will extend android.support.v4.app.Fragment and override onCreateView. Every c() call becomes getActivity(). In the sibling callbacks, dismissLoading becomes LoadingUtil.dismiss() and showFooterView becomes showFooter(). Doing this in only one place would not compile, so LoadingUtil, SwipeListView and the other callers still need a look to confirm they use the new names. The control flow in this callback stays exactly as it is. getActivity() can return null if the fragment has detached before the network result arrives, and I'm not handling that here. A test should check that a short page shows the footer with that text and turns off pull-load, and that a failure toasts strResult.